The family bonus view model still builds its requests through an older helper. That helper takes each parameter as value first and key second, and it resolves URLs with `apiUrl`. The other screens now use RxHttp's JSON post with key-first parameters and the `toApiUrl` extension. The bonus list and bonus-receive calls should follow the same convention. The endpoints, parameters and response parsing stay as they are, so the codebase has one consistent way to build requests.

`TalmeVoViewModel` has two request paths. `loadData` posts to the bonus list endpoint with a scroll value. `getBonus` posts an id and a receiveAll flag to the receive endpoint. Both start from `HttpRequest.create` with a URL built by the `apiUrl()` extension. Both call `add(value, key)`, which puts the value before the name. The neighbouring view models for gift records, family quit records and user titles are moving from their own wrappers to `RxHttp.postJson(...)`, with `toApiUrl()` and the usual `add(key, value)` order. This file should match them instead of keeping another helper. I am choosing `postJson` rather than `postForm`, which the follow and unfollow helpers use, because the other list endpoints being converted all use JSON posts. I still need to confirm that the old `HttpRequest.create` also sent a JSON body, so the wire format does not silently change.

The argument swap is the easy part to get wrong. "scroll", "id" and "receiveAll" have to be the keys, and the variables have to be the values. The `toAwait(k5_2.w(...))` parsing with `typeOf(...).javaType` stays the same, so the file's existing experimental opt-in is still needed. The imports change to use `toApiUrl` and `RxHttp`, and `HttpRequest` is dropped. A test should pin down the outgoing request for each call: the path, and a JSON body whose keys are scroll, id and receiveAll with the expected values. It should also check that the response still parses into `TalmeVoListBean<TalmeVoBean>`.